Several account tests build their screens directly with an empty intent. The login server-error test starts the login screen on its own, and the register and forgot-password tests build their activities in isolation. None of them follow the path a member actually takes: launch, the me tab, the login screen, then its register or forgotten-password link. Broken navigation or wiring between these screens would therefore go unnoticed. Every account screen should be reached from app launch through the real taps, so these tests cover the links and intents along with the forms.

Today only logIn takes the real route. It marks the guide as seen, answers v1/startup, builds SplashActivity with ACTION_MAIN, clicks the me tab's nicknameText and hands the started intent to the static loginScreen(Intent). That helper waits until the background read of the cached email has reached the form, so text the test types is not overwritten later. The other tests skip all of this. loginServerErrorShowsItsMessageAndStays calls startup() and passes a bare new Intent(). The register and forgot-password tests build RegisterActivity and ForgotPasswordActivity directly with empty intents. The links from the login screen to those two screens are therefore never exercised, and the extras those screens get in practice are never supplied.

The launch-and-tap sequence belongs inside loginScreen itself, so it becomes an instance method with no parameter. It puts the guide flag, answers startup, builds the splash, taps the name and takes MeTab.started(LoginActivity.class). After that it keeps its existing wait for the email read. logIn then only answers v1/member/login and calls loginScreen(), and its doc comment shrinks to describe the login step alone. I considered keeping the Intent parameter and having each test pass MeTab.started(...) itself. That would copy the startup boilerplate into every test and invite the bare-intent shortcut again.

From the login screen, the register test clicks the subtitleText of the SettingsFormBinding, which is the register link. It then picks up the screen with MeTab.next(RegisterActivity.class). The forgot-password test needs the forgotten-password link, which is titleText reached through FormBinding4. The titleText on SettingsFormBinding is a different view, so the cast matters and deserves a comment. FormBinding4 needs a new import. I still need to confirm that MeTab.next returns the next started activity of that class, set up, the way these tests expect.

In the server-error test, the route now goes through the main screen. That screen probably asks for location and notification permissions, and a permission request could show up as a started activity. The test ends by asserting that getNextStartedActivity is null, so I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow up front. A short comment will say why. logIn and the register and forgot tests do not assert on started activities in the same way, so I leave them without the grant. The register test's assertions on the stored token and member id stay as they are.

With the real flow in place there is more queued work from the splash and the tabs. I move the waits in these tests from ApiServer.idleUntil to AiChatTest.waitFor, the helper used elsewhere. That probably suits a flow with background reads and paused frames better, though I should check that it idles the same queues. startup() drops out of the two tests that called it, since loginScreen now does that work.

The tests should pin down several things. The login error message must appear as a toast, with the submit button re-enabled, the activity not finishing and nothing else started. The register link must lead to a form whose validation blocks submission, sends the email code and registers with the AES-encrypted password. The forgotten-password link must lead to a form that posts the typed email and then finishes. Each of these holds only when the screen is reached by the same taps a member would make.